The data classes in the `me` and `app.saving` packages build their hashCode and toString through helpers with unclear names. Hash steps call `o.a` from a package named `androidx.fragment.app`, toString calls `android.support.v4.media.c_2.c`, and preconditions come from a package named `v1`. Someone reading these classes cannot tell what each call does. I want hashCode and toString to read plainly and to use a clearly named hashing helper. The hash values and toString output must stay exactly the same.

Right now RendererSettingsData.hashCode mixes two kinds of step. Some are written out inline, such as the booleans as 1 or 0, Float.hashCode, and the object hashCodes, each except the final boolean followed by a multiply by 31. Others go through `o.a(value, result, 31)`, imported from `androidx.fragment.app`, for angleThreshold, overlapValue, pointsDensityPerFrame and meshDensity. toString starts with `android.support.v4.media.c_2.c("RendererSettingsData(showCameraState=")` and then chains `.append` calls on the result. Going by that chain, it returns a StringBuilder that already holds the prefix. None of these names says what the call does.

My plan is to send the hash step through a named `HashMath.combine` in the `hashing` package, keeping the same argument order and the 31. toString can then use `new StringBuilder(prefix)` directly. I'm not inlining the combine arithmetic at each call site. The same call appears across ImageParameters, RendererActiveData and both saving parameter classes, and one named helper keeps the formula in one place. The toString wrapper only returns a builder seeded with its prefix, so a constructor call fits better than a helper. ImageParameters also uses a second wrapper that appends the format and a closing ')' before building the string. There I'll write those appends out explicitly. Preconditions2 moves from `v1` to `checks`, so every class that imports it has to follow. Some files already import a HashMath from `numerics` or `f4`, and those imports need to point at the one `hashing.HashMath` too. I still need to check that the new class really provides `combine`, and the `addHash` that SavingProjectInputParameters uses.

The main risk is a silent change in hash values. `combine` has to compute exactly what `o.a` computed, for the int fields and for any float fields that reach it. Tests should pin down hashCode for fixed instances before and after, including 0.0f versus -0.0f for the float fields. They should also pin the full toString output, especially the trailing ", format=…)" in ImageParameters.